The main map screen is hard to work on because its names do not match what they hold. The field called searchController holds the station list, the layer controller holds the station popup, and so on. Counters named "poi" count roadside parking. showLowStations actually draws car parks. Several overlay classes are named after the wrong colour or type, and route overlays have swapped names. Layout calls and preferences also pass bare numbers instead of named constants. Every name should say what it really refers to, and the app should behave exactly as it does now.

The activity keeps four popup controllers under names that belong to other popups. searchController is a StationListPopup, settingsController is a ParkStationPopup, layerController is a StationPopup and routeController is a MapLayerPopup. groupStations splits stationData into stationGroup0/1/2. Its own comment says these are the 1004 bike rows, 1002 car park rows and 1003 roadside parking rows. The third group's counts and index lists are still called poi*. The three static display methods have the same problem. showNormalStations draws bikes, car parks and roadside parking. showLowStations draws only car parks. showEmptyStations draws the generic PoiTypeOverlay for any other type. pendingSearch holds the decoded socket response, and addressView holds the route time and distance text.

None of this is a bug in behaviour. It is a naming problem, and it already misleads: the station list tests have to reach through searchController and settingsController to get the list popups. The overlay classes are affected as well. FreeBikeOverlay draws bike_low, StationOverlay draws bike_empty and TotalBikeOverlay draws park_normal. I want each name to follow the drawable or data it handles: a low bike overlay, an empty bike overlay, a normal park overlay. The static methods become "all", "park" and "other" stations, and the grouped arrays and counters become bike, park and road.

I am choosing plain renames over something larger, such as folding the nine counts and index lists into arrays. groupStations already builds an indexes array, but the overlays and tests read the named fields directly. Restructuring would change every caller's logic, while a rename only changes spellings. For the same reason I only replace magic numbers with constants that have the same value. -2 becomes WRAP_CONTENT, 81 becomes BOTTOM_CENTER, and 0 in getSharedPreferences("seek", …) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0 and WRAP_CONTENT is -2. I should confirm that the map library's BOTTOM_CENTER really is 81 so the bubbles keep their anchor.

The route overlays need care. onGetDrivingRouteResult draws the driving route into routeOverlay, yet a separate field is already named drivingRouteOverlay. That second overlay is probably the walking one. So the current routeOverlay takes the name drivingRouteOverlay, and the current drivingRouteOverlay becomes walkingRouteOverlay. I have to do this in the right order so the two references do not collide. Then I need to check each route callback, including the one for walking, to confirm it ends up on the overlay its name promises. The clearing code removes both route overlays and the transit overlay, and it must still remove all three. Similarly, routeMarkers and destinationOverlay hold the place search results, so they become pois and poiOverlay, and refreshMarkers and refreshOverlays follow.

Many callers have to change along with this. The socket response handler sets pendingSearch, and its local typeHex is really a row count. It also calls the three show methods. The driving route listener touches routeMarkers, destinationOverlay, the route overlays and addressView. The click listener classes wired in onCreate (ShowStopsClickListener, StopListClickListener, SearchClickListener2) get names that match what they open. The overlay classes themselves get renamed in their own files. The popups and overlays that read the poi* counts or the stationGroup arrays probably need updating too, and I need to search the project for them.

For tests, the existing station list tests are the check. They should pass unchanged apart from the new names. They already cover the useful parts. One test asserts the normal, low and empty index lists after showing all stations. Another runs the distance sort across all three groups, using the renamed row counts and the park popup. It would also help to assert that popView and poiPopView are added hidden with wrap-content, bottom-centred layout params, and that the speed limit still comes from the "seek" preferences with its default of 10.